Every view lookup in the vegetables screen, and the same pattern in the cereals, demonstratives and colours screens, casts the result of findViewById explicitly, as in (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter dozens of near-identical lines and draw "redundant cast" warnings from the IDE and lint. Please drop the unnecessary casts so the lookups read cleanly and the warnings disappear. Nothing else should change: the same views, the same click toggles, the same text-to-speech buttons, with the same ids and behaviour.

In onCreate, the vegetables activity repeats one block per word. It looks up a TextView by id, keeps it in a final local so the anonymous click listener can capture it, and attaches a toggle. Then it looks up a Button with a matching "speech" id whose listener calls textToSpeech.speak with QUEUE_FLUSH. Each lookup is written as a cast applied to findViewById. That holds for vvegetables, quince, tomatoes, onion and the rest, down to harricotbeans and pepper.

The casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. Worse, it hides the fact that the compiler would infer the type anyway, and the tooling flags every line. The need is cosmetic and about warning noise, not a functional bug.

The smallest fix is to delete the cast and keep the declared type on the left. I considered bigger refactors that the repetition invites. One would drive all words from a table of ids and strings in a loop. Another would share a single listener that reads the tapped view's id. View binding is a third option. Each of these would change structure across a long file and risk mistakes in the per-word strings and toggle conditions. That is a separate piece of work. Here I only want the mechanical cleanup, applied the same way in cereals, Demonstratives, Colours and the other activities that use the same pattern, so the codebase stays consistent.

The edge cases are about types and nulls. The inferred type comes from the variable's declared type, so a mismatch between the layout and the code still fails at runtime with a ClassCastException, just as the explicit cast did. The failure now surfaces at the assignment through a cast the compiler inserts rather than at a visible cast. A missing id still returns null, and the next setOnClickListener call still throws. The existing comment about that stays accurate and stays in place. The final modifiers on the TextViews must remain because the anonymous listeners capture them. The Buttons here are not final and don't need to be. I also have to make sure the project compiles against a recent enough SDK or AppCompat that the generic findViewById is what gets resolved. Probably it is, since other files are getting the same treatment, but I still need to check the compileSdk setting.

Beyond this file, the same cleanup goes into cereals (cerealss, wheat, corn, barley, lentil, sesame, rice and the cb button), Demonstratives (This, That, These, Those and their speech buttons), and Colours. In Colours the labels and buttons are declared in a block at the top rather than interleaved. Any other activity with the same idiom should get it too, so no stray warnings remain. No layout, string or listener bodies need touching.

For testing there is little new logic to pin down. The compile itself checks that every inferred type matches its declaration. A useful instrumented or Robolectric test would launch each affected activity and assert that the lookups are non-null. It would tap a label and check that the text toggles, and tap its speech button without a crash. That guards against a layout id whose view type doesn't match the declared type, which the removed casts never protected against either.